The tool-items filtering step calls members with opaque names (`f()` on the tool item and `j()` on the view model), so it is hard to see which lists it merges, and it is out of step with the rest of the code. The calls should name what they read, and behaviour should stay the same.

Today the continuation reads the current tool item from Y. If the item or its list is missing, it uses an empty list. It combines that list with a list taken from the view model X and stores the result in Z as a new ArrayList. The calls it makes, `f()` and `j()`, say nothing about what they return. These should be the pre-signed photo URLs with file names, and the view model's list of new photos. I want to switch to `getPreSignedPhotoUrlsWithFileNames()` and `getListOfNewPhotos()` and keep the null handling, the order of the combine and the copy exactly as they are.

This fits the other call sites being moved to named accessors in the same pass, such as the prefill step's `getName()` and `getMfg()`. Those accessors probably need to exist with these names on DtoToolItem and the view model, which still needs a check. A test should pin three things. A null item and a null list both give only the view model's photos. The view-model photos come first in the result. The stored list is a copy, so it is not tied to either source.